The battle screen talks to its layout scene graph through names that no longer match the layout class the rest of the UI uses. Other screens such as the village, wedding, fruit-machine and proposal screens are being moved onto one shared set of names for the same operations. These operations are finding an element by id, getting an element's rectangle, reading the clicked id each frame, and setting the tint. The battle screen needs the same treatment so the project builds against a single layout API. Battle behaviour must not change: layout ids, skip handling and countdown placement stay as they are.

The battle scene drives layout 53 through `this.sceneGraph`. Each draw sets its position from the widget origin and sets a blended tint from `Canvas2.blend(this.tint, this.alpha)`. It writes that tint into a field called `color` and then calls `draw`. On the first update it reads element rectangles with `getBounds(2)` and `getBounds(3)` to place the left and right countdown tracks. It looks up children with `getChild` by fixed id: 1 for the skip button, 4 to 7 for the left avatar, name, level and power, and 8 to 11 for the right ones. Every update it reads the clicked element with `takeClickedId()`.

Across the codebase, each screen calls the same layout operations by a different name. One uses `findElement`, another `getElement`, and another `getChild`. Rectangles come from `getBounds`, `getChildRect` or `getRect`. The click query is `takeClickedId`, `pollClickedId`, `getClickedId` or `react`. The layout class is being settled on one vocabulary: `findById` for lookup, `computeRect` for rectangles, `renderFrame` for the per-frame click id, and `alpha` for the tint field. Some screens already use the new field names, such as `width2`, `height2` and `resourceId`. The battle scene still uses the old names, so it has to move with the others or it stops compiling.

I could keep thin aliases on the layout class so old callers keep working. But that keeps the drift going, with four names for one query. The point is a single name per operation. So I rename at every call site in this file rather than adding forwarding methods. It is a mechanical rename. I keep every argument, every cast (`TextureElement`, `TiledImageLayer`, `GroupElement`) and the order of calls exactly as they are.

There are a few details to watch. The scene looks up ids 2 and 3 with the result thrown away, just before reading the left and right groups. I keep those bare calls as `findById(2)` and `findById(3)` rather than dropping them. I am not certain the lookup has no side effect, and this change should not alter behaviour. The skip button is fetched by id 1 in three places: initial setup, entering step 1, and the skip branch. All three must use the new name. The name `renderFrame` is a little unclear for something I use only to get the clicked id. The scene still calls `draw` separately in its draw path. I keep the call where `takeClickedId` was, in the update after `Group.updateChildren(this)`, so timing relative to `nextStep` handling is unchanged. I should still check that `renderFrame` returns the same value `takeClickedId` did when nothing is clicked. The skip check compares against a specific id, so a different sentinel would matter. The tint field is now called `alpha` even though it holds the full blended colour from `Canvas2.blend`. I assign the same value to it.

The other screens that use the layout class need the same renaming. That includes the fruit machine, the wedding panels, the village view and the proposal list. Any remaining screens still calling the old names must be found, because once the old methods go they will not compile. I also need to confirm that the rectangle returned by `computeRect` has the same `x`, `y`, `width` and `height` meaning as the old `getBounds`. The left track starts 10px inside element 2, and both tracks sit 12px above the bottom of the left panel. The right edge is element 3's right side minus 10.

For testing, the build succeeding against the unified layout class is the first check. After that, a battle of kind 0 and one of another kind should show the same avatars and names as before. The countdown icons should sit in the same spots, and the skip button should be hidden until step 1 and hidden again after skipping. A click on the skip button should still be reported as id 1, which shows the click query returns the same ids as before.